The tab bar at the top level of the app is not a real navigation bar today. ScreenScaffold wraps the tab content in a plain surface painted in the scheme's surfaceVariant colour, so the tabs don't get the layout, selection indicator or behaviour that users expect from a bottom navigation bar. I want the tabs drawn as a proper navigation bar, still in surfaceVariant, with one item per route and the current route marked as selected. The genre grid also needs a fallback category icon available from AppUi.

Right now ScreenScaffold reads surfaceVariant from the ColorSchemeLocal tokens and passes it to SurfaceKt.Surface along with a composable lambda. That lambda is built through ComposableLambdas.create around a DetailContentLambda that carries the nav host controller and the content callback. Per the doc comment the nav controller is passed to the inner content lambda along with content. So the tab items are laid out inside a generic container, and nothing about that container is a navigation bar. The item content already gets the controller, so it can mark the selected tab. What's missing is the container itself.

The least invasive fix is to swap the container and keep the call shape. material.NavigationBarKt.NavigationBar gets the same argument list: null modifier, surfaceVariant container, 0L content colour, 0 elevation, null, the same lambda, the composer and the 199680 changed flags. The skip logic, the restart group and the lambda key all stay as they are. Once that call goes, SurfaceKt has no other user in this file, so its import comes out. I'll rewrite the doc comment so it describes the tab bar and the path passed to content. I need to check that the trailing argument slots line up with NavigationBar's parameters, because I'm reusing the flags unchanged.

I'm also adding a static categoryIcon slot on AppUi. BrowseItemRenderer builds it on first use as the genre grid's Rounded.Category fallback, in the same style as the other cached icon fields. A test should confirm that the bar renders one item per Route in surfaceVariant, that the current route's item is selected, and that tapping an item calls content with that route's path.